The colour tables behind the theme colour picker have misleading names. The table described as "black to RGB" is named as if it held the primary Material colours. The bright 16-colour set carries the "secondary" name, and the dark set is named "base 2". The picker only shows the right colours because each palette is wired to a differently named table, which makes the code confusing to read and easy to break. The names should match what each table holds. The method that builds the picker should also be typed and readable. Users must see exactly the same palettes as today.

Right now `showColorPicker` builds a raw `ArrayList` called `localArrayList` and fills it with `PresetPalette`, `GeneratedPalette` and `RandomPalette` entries. It then casts the result of `toArray` to `PaletteItem[]` and hands it to `setPalettes` on a `ColorPickerDialog` held in `localColorPickerDialog`. The three preset palettes draw on three static int arrays whose names don't match their contents. `MATERIAL_PRIMARY_COLORS` is documented as the colour library from black to RGB and starts with 0xFF000000. `MATERIAL_SECONDARY_COLORS` is the block of bright colours, starting with 0xFFE91E63. `BASE2_COLORS` is the block of muted colours, starting with 0xFFAD1457.

The palettes come out right only because the wiring crosses over. The "material_primary" palette, titled "Material Colors", is given `MATERIAL_SECONDARY_COLORS`. "material_secondary" ("Dark Material Colors") gets `BASE2_COLORS`, and "base2" ("Base 2") gets `MATERIAL_PRIMARY_COLORS`. So the user sees sensible palettes, but anyone reading the code has to untangle three mismatched names to confirm that. Anyone who "fixes" one reference without the others silently swaps palettes.

I'll rename the arrays so each name matches its comment and its palette id. The black-to-RGB table becomes `BASE2_COLORS`, the bright table `MATERIAL_PRIMARY_COLORS`, and the muted table `MATERIAL_SECONDARY_COLORS`. Then each palette refers to the array of the same name. The other option is to leave the names and just add comments explaining the crossover. But that keeps the trap in place, and the comments above each array already describe the contents correctly, so the names are the part that is wrong. I'm not touching the array contents or their order. I'm also keeping each preset's column argument: 4 for the two material palettes and none for base2. Each array is still paired with the same palette id, title and column count as before, so the picker renders the same.

While I'm in the method, I'll type the list as `ArrayList<PaletteItem>`. That lets `toArray(new PaletteItem[palettes.size()])` return the right type without the cast. I'll also rename the locals to `palettes` and `colorPickerDialog`. The generated and random palettes, their ids (including the "purble/pink" id, which I'll leave as is), the hue points for "secondary1" and "secondary2", and the counts of 16, 25 and 81 all stay exactly as they are. `setSelectedColor(currentColor)` is still called, and `currentColor` may still be null, as the comment says.

Since these are private static constants, any other reference to them would be in this class. I still need to look through the rest of the file for uses outside `showColorPicker`. With the names swapped, such a use would now pick up different colours, and it would need to be updated to follow the contents rather than the old name.

A test should fix the mapping from palette id to colours rather than to constant names. It should check that "material_primary" begins with 0xFFE91E63, "material_secondary" with 0xFFAD1457, and "base2" with 0xFF000000. It should also check that the palette list keeps its order and length, and that the array passed to `setPalettes` contains `PaletteItem` instances in that same order. A manual check that the dialog still opens with the preset palettes looking as before, including when no colour has been chosen yet, covers the null `currentColor` path.